The job detail model drops several values the server sends for a job, so pages built on it cannot use them. These include the activity and category ids, the job logo, the building of the address, whether the address may be shown, the buying mode, the announced time, the share link, text and images, the mini-program share data, and the partner channel id. The confirm sign-up, sharing and partner-job screens need these values, and a missing one should fall back to a harmless default.

WorkDetailEntity is a Serializable holder with public fields such as labels, extInfo and jobFeeVO, and it is probably filled straight from the job detail JSON. Any key without a matching field is dropped without a sign. So the share data, the activity and class ids, the logo, the building, the announced time, the buying-patterns flag, the show-address flag and the partner channel id never reach the screens that need them. The confirm sign-up flow, for one, takes its job from getDetailClass() and has nowhere to read them from.

I will add public fields named exactly as the payload keys, so a name-based mapping picks them up with no adapter code, and I will add plain getters next to them. The getters serve callers that prefer accessors, and boolean buyingPatterns gets isBuyingPatterns(). I am not nesting these values in a sub-object like extInfo, because the server probably sends them flat, and nesting them would need a custom mapping.

When a key is absent, each field takes its Java default, and the meaning has to stay sensible. showAddress of 0 means the address stays hidden, a channelId of 0 means the job is not a partner job, and buyingPatterns false means no buying mode. The String fields are null, so callers must guard them before use. The class declares no visible serialVersionUID, so adding fields may break reading instances serialized earlier, for example ones cached or passed between pages; that still needs a look.

A test should parse a detail JSON that carries every new key and check each getter. It should also parse one without them and check for 0, false and null.